Several classes in the match and training code use throwaway names such as p1, p2, i, b, f, s and clazz for parameters and locals. These make the code harder to read and review, because the reader has to trace each one to see what it holds. Rename them to descriptive names and keep behaviour exactly the same.

In this class, the TrainingTennisMatch constructor takes p1 and p2, which are really a TennisMatchPlayer and a TennisMatchBallMachine, and passes them straight to super. In the score-saving step, a local named i holds the value given to trainingState.addScore. It starts as the training score. When pointsWonSafe is true, it becomes the larger of the stored score for that attribute and level and the new training score. The name i reads like a loop counter, which hides that this is the score to store. I will rename the constructor parameters to tennisMatchPlayer and ballMachine, and the local to scoreToStore.

The same kind of rename goes through TennisBall, TennisCourt, SetTennisMatch, SetTennisMatchHelper and ShotMultiplayerMessage. In setMatchStarted I use the field's own name, matchStarted, and the assignment through this stays correct. These names are only parameters and locals, so callers do not change and there is nothing to migrate. I still need to check that no new name shadows a field that is read later in the same method, and that nothing overloads by parameter name. No new tests are needed. The existing training-score and match tests should pass unchanged, which shows behaviour is the same.